PersonalizationModelProxy still gets the active profile id and the auth controller through the old AppManager.services accessors, while the rest of the app is moving to one dependency provider. Both lookups should go through the shared provider so the app has one consistent way to resolve these services.

Today useAuthenticatedModel asks AppManager.services.profiles() for the active profile id. That id both decides whether a model is created at all and becomes the profile the model is scoped to. Later the model-building code asks AppManager.services.authController() for the AuthController. Other classes in the same effort now resolve strings through AppManager.dependencyProvider. Kotlin callers use AppManager.dependencies instead. I'll use dependencyProvider here to match the other Java call sites, calling getProfileManager().getActiveProfileId() and getAuthController().

Nothing else in the method should change. The logging, the BoxStore handling and the single lineup read stay as they are. The thing to check is that the provider hands back the same profile manager and auth controller instances the old accessors did, so the scoping and null behaviour of the profile id are unchanged. A test should pin down two things: that the profile id passed into the model matches the active profile, and that the auth controller the model receives is the provider's instance.